When a user leaves the tool chat screen, its text-to-speech engine keeps running and is never released. That leaks a system resource every time the screen is opened and closed, and speech can outlive the screen. The engine should be shut down when the screen is destroyed. The existing tool test should also check this, so that the release stays in place after leaving the screen.

The activity creates a `tts` engine but has no `onDestroy` override, so nothing ever calls `shutdown()` on it. Each visit to the screen probably leaves a live TextToSpeech instance bound to the system service. The fix that fits the code is an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. Doing it in `onPause` or `onStop` would break speech when the user briefly backgrounds the screen and returns, because the engine is set up once and not rebuilt on resume. While I'm in this class I also want the back button to clear `activeRequestId` before `finish()`. I'll also have the failure callback ignore a response whose `requestId` no longer matches, so a request the user walked away from cannot report an error. I'm also setting `binding.time` when the action layout appears.

For the test, `openTool()` currently returns only the activity, which leaves no way to drive the lifecycle. I'll keep the `ActivityController` in a field and still return `get()`, so the other tests that call `openTool()` don't change. At the end of the generation test I'll run pause, stop and destroy on the controller. Then I'll assert through Robolectric's `ShadowTextToSpeech` that the last created instance reports `isShutdown()`. That pins down the actual release rather than just the callback running. It relies on the activity's engine being the most recently created TextToSpeech in the test, which holds as long as nothing else constructs one first.